Several screen tests start the main screen, and with it the main service, and never shut them down. The About, user-right, feedback and info-centre suites leave those screens and services alive, and the simulated device connection state carries over into whatever test runs next. Only the main-screen suite resets the connection state afterwards. Each test should leave nothing running and start from a clean device state, so that results do not depend on test order. The helper that reads a text view's text is also copied into several test classes and should exist in only one place.

Today `MainScreenTest.launchMain` builds a `MainService` through Robolectric, binds it with `setComponentNameAndServiceForBindService`, and calls `setup()` on a `MainActivity` controller. It returns the controller and keeps no handle on the service. Nothing ever pauses, stops or destroys either one. `MainScreenTest` has an `@After` named `disconnect` that only calls `UIManager.getInstance().onConnectChange(289, 902)`. That reset covers that class alone. `AboutTest`, `UserRightTest`, `FeedBackTest` and `InfoCenterTest` call `MainScreenTest.prepare()` in `@Before` and reach the main screen, probably through `launchMain`, as `AboutTest` does directly in its update test. None of them have an `@After`, so a live activity, a live service and the last connection state probably leak from one test into the next.

The cleanup belongs beside the code that opens these things. I plan to keep a static list of close actions in `MainScreenTest`. Each `launchMain` call records one, which drives the activity through `pause().stop().destroy()` and then destroys the service. To do that I need to hold on to the `ServiceController` rather than only the service it returns. A public static `closeAll()` runs every recorded action, clears the list and then applies the existing `onConnectChange(289, 902)` reset. The main-screen suite's own `@After` becomes `tearDown` and calls `closeAll()`, and each of the other four suites gains an `@After tearDown` that does the same. I considered letting each test destroy what it opened. That would repeat the lifecycle sequence in every test and is easy to forget, and helpers such as `mainWithDrawer` hand back only the activity, so the caller could not reach the service anyway.

Order matters inside a close action. The activity goes down before the service, which matches what the system does when the screen leaves and the binding goes away. The list must be cleared after it is run, or a later test would try to destroy controllers that are already destroyed. A test that never launches the main screen simply runs an empty list and still gets the connection reset. That is the same reset the main-screen suite already relies on, so that behaviour does not change.

The text helper is a separate cleanup. `MainScreenTest` has a private `text(Activity, int)`. `UserRightTest` has its own copy with the same signature. `AboutTest` has one taking a `View` and passes `getWindow().getDecorView()` at every call. I will make the `MainScreenTest` version public, import it statically, and delete the two copies. In `AboutTest` the calls become `text(about, …)`, `text(privacy, …)` and `text(licence, …)`. `Activity.findViewById` searches the window's view tree, so this finds the same views. The one caller that is not an activity is the update dialog's title. For that I will use `dialog.findViewById` with a cast to `TextView` inline, rather than keep a `View` overload for a single use. After that, `AboutTest` no longer needs its `android.view.View` import, and `UserRightTest` no longer needs `Activity` or `TextView`.

Elsewhere, the `org.junit.After` import has to be added to each suite that gains a teardown. `ServiceController`, `ArrayList` and `List` need importing in `MainScreenTest`. Anything else calling `launchMain` outside these suites probably still needs a look, because its opened screens will only be closed if that suite calls `closeAll()` too.

The tests themselves should keep their existing assertions: the version string, the privacy and licence titles and URLs, the update dialog title, and the latest-version details. What this work should pin down is that these assertions hold no matter which test ran before. Each test starts with no leftover main activity or service and with the connection state reset.